On the search results screen, the engine icon can't be tapped to switch engines. When a user picks the global web search there, they should return to the browser, which waits for the connection and then loads the query. Today nothing happens after the switch, so the search is lost.

Right now the browser builds reconnectDialog in onCreate only if NetworkHelper.isNetworkConnected is true. Otherwise it relies on the NetworkState handler. onEvent(NetworkState) then loads pendingUrl once the connection comes back. The results screen finishes when the user picks the global option, but nothing tells the browser to start that wait when it resumes. The old test faked this by setting pendingUrl and calling reconnectDialog.show() by hand. I'll add a static reconnectPending flag, probably set from the results-screen switch path, which still needs a look. onResume checks the flag, clears it, creates the dialog if onCreate skipped it, and shows it. That last case is the edge case: the browser may have started offline, so the dialog can be null. Handling this in onResume fits better than having the results activity reach into the browser's dialog directly.

The results activity also needs a click listener on engineIcon that opens a PopupMenu from menu_search_engine. It stores the picked option in PreferenceStore and posts a Link event. The test should run the whole flow: a query with the mesh option opens SearchResultActivity, the user picks global from the popup, and the results activity is finishing. After the browser resumes, the dialog should be showing, and a connectivity broadcast should load "two words". Teardown must reset reconnectPending.